Call sites reach the current activity through several different accessors: AppContext.getActivityManager().currentActivity(), getInstance().getCurrentActivity(), getTopActivity(), and getActivityStack().currentActivity(). Images also load through numbered variants such as displayImage2 and displayImage3. The goal is one accessor for the current activity and one display method, used the same way everywhere, including this popup window.

The friend info popup uses two of the scattered helpers. In the avatar branch, when friendInfo.iconUrl is non-empty and has no "http", the image goes to ImageLoaderHelper.getInstance().displayImage3. In dialPhone, the activity that starts the ACTION_DIAL intent comes from AppContext.getActivityManager().currentActivity(). Other classes reach the same things through getInstance().getCurrentActivity(), getTopActivity(), displayImage2 and so on. I am moving every call site in this pass to AppContext.getActivityStack().getCurrentActivity() and ImageLoaderHelper.displayImage. That way each concept has one way in, and the old variants can be retired.

In this file the edits are mechanical. The avatar URLs that contain "http" still go straight to ImageLoader, and the branch conditions stay the same. I also update the comment that names the helper so it does not point at a method that is going away. I still need to check that displayImage takes the same (uri, view, options) arguments and resolves non-http values the way displayImage3 did. I also need to check that getCurrentActivity() returns the same activity that getActivityManager().currentActivity() returned, because the intent is started from it with FLAG_ACTIVITY_NEW_TASK. A test should confirm that a non-http icon still loads and that dialing still opens the dialer with the number filled in.